View lookups across the app's activities, dialogs, fragments and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, ConstraintLayout and the like. The casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and nothing should change for users.

In BaskIncomeActivity.initView, bask_root, bask_qrcode_iv and bask_money are each assigned from findViewById with a cast to ConstraintLayout, ImageView or TextView. The same pattern runs through ChatActivity, RankActivity, WXShareDialog, V2SignDialog, MineFragment and the view holders in MineGridAdapter. Both the Activity and View versions of findViewById are probably generic over the return type in the SDK the project builds against. If so, the target field's type is enough to infer the result, and each cast is just lint noise.

My approach is to drop the cast and keep each assignment otherwise as it is. That keeps the same ids, the same fields and the same order. The dialog and fragment lookups come from their own findViewById helpers, and I still need to check that each of those is generic. Otherwise removing the cast there will not compile. Every field's declared type has to stay as it is so inference lands on the same class. There is no new behaviour to test. A successful build, plus screens inflating without a ClassCastException, covers it.